The remote screen's button grid is sized only for full rows of four. If the button count isn't a multiple of four, the last buttons are cut off, and with fewer than four the grid has no height at all. Every button should be visible.

Right now the grid height is computed as buttons.size()/4 times 140 dp, converted with dpToPx and set on the gridView's layout params. Integer division drops any partial row. So 9 buttons get only 2 rows of space, and 1 to 3 buttons get a height of zero. The adapter still supplies every button, but the fixed height hides whatever falls past the last full row. The fix is to round the row count up by taking ceiling division, (size + 3) / 4, while keeping the 140 dp per row. I'm keeping integer arithmetic rather than switching to floating-point Math.ceil, because the intent stays just as readable and there are no casts. Zero buttons still yield zero rows, which seems right.

The comment above the calculation has to describe the new behaviour, with 9 items now giving 3 rows, or 420 dp. The divisor 4 presumably matches the grid's column count set elsewhere, and that is worth checking. A test should pin down the row count for 0, 1, 4, 5 and 9 buttons, which is 0, 1, 1, 2 and 3 rows.